The observers behind the community detail screen and its sibling analysis and commission screens wrap every use of the activity's view binding in a cast to the screen's concrete binding class. This makes the handlers hard to read. It also means a wrong binding type is only caught when the app runs. The activities should expose their binding already typed to the right class, so these observers can use it directly. Loading, refresh, error and content behaviour must stay exactly as it is. This is a readability and type-safety cleanup only.

CommunityDetailObserver reacts to several kinds of results. For the statistics fetch, FetchLoading shows the loadingView spinner when viewModel.statistics is null. If statistics already exist and refreshLayout is not already refreshing, it starts the pull-to-refresh animation. FetchSuc shows the content if it is hidden and ends any running refresh. It then fills in coverImage, nameText, infoText, installedCountText, unusedLockCountText and coverageRateText, and calls loadPage(1). FetchFail shows an error with a retry holder when there are no statistics. Otherwise it ends the refresh and sends the failure message as a toast. The list case ends refresh and load-more and submits dataList to installDetailAdapter. The message case ends both and shows a toast. The default case switches load-more on or off. Every one of these paths writes ((CommunityDetailActivityBinding) this.activity.binding) before it touches a view.

The cast is there because the activity's binding field is declared with a general type, probably the base binding type from a shared base activity. Each observer then has to narrow it by hand. The same pattern shows up in CoverListObserver, EditCommunityObserver and CommissionResultObserver with their own binding classes. The real fix belongs in the activities, not in the observers. Each activity should declare binding with its concrete generated binding type, most likely by giving the base activity a type parameter for the binding. After that, this.activity.binding.loadingView is typed correctly where it is used.

I could keep the casts and only pull the narrowed binding into a local variable at the top of onChanged. That would make the handler shorter, but the unchecked narrowing would still be there and would still be repeated in every observer. Typing the field once moves the check to compile time. It also removes the need for the CommunityDetailActivityBinding import here, so I drop it. The behaviour should not change: the cast succeeds today whenever the screen works, so taking it out changes no runtime path. The case branches, the retry holder created with argument 10, the toast dispatch with code 4 and the loadPage(1) call all stay as they are.

The main edge case is how far the change has to reach. If I change the binding's declared type in one activity, every other file that reads that field has to compile against the new type. That includes adapters, dialogs and helper holders such as AgentOldPiecesHolder, which receives this observer. All of them still need a look. The observers for CoverListActivity, EditCommunityActivity and CommissionSharingActivity should get the same treatment at the same time, so the pattern stays consistent. In EditCommunityObserver, one access to titleLayout through getLayoutParams keeps its parentheses after the cast goes away. That is harmless, though I could tidy it.

Other code that still casts these fields will keep compiling, because casting to the type a value already has is only redundant. That means a full build will not list every leftover cast. I need to search the project for casts of the binding to these classes and clear them out, so no stale casts survive. I also need to check that anything assigning to binding, such as an inflate call in onCreate, produces the concrete type.

The compiler is the main check that the new typing is correct. A behaviour test for CommunityDetailObserver should confirm that the visible results are unchanged. FetchLoading with null statistics should show loading. FetchLoading with statistics and no refresh running should start the refresh animation. FetchSuc should show content, end the refresh, fill the text views and request page 1. FetchFail with statistics should end the refresh and toast. The list case should end refresh and load-more and submit the list. The message case should end refresh and load-more and toast the message. The boolean case should set load-more to the value it receives.